The back-press timestamp field in ChooseAccountActivity and the other welcome, questionnaire and customized-plan screens is spelled `lastBackMills`, with locals named `currentMills` or `mills`. "Mills" is a misspelling of "millis" and makes the double-press-to-exit code harder to read and search. The spelling should be fixed consistently everywhere.

In ChooseAccountActivity, onBackPressed reads System.currentTimeMillis() into `currentMills` and compares it with `lastBackMills`. If the gap is over 2000 ms, it stores the new time and shows the "再按一次将退出App" toast. Otherwise it calls AppUtils.exitApp(). Since the field starts at 0, the first press always toasts. The logic is fine; only the names are misspelled. I am renaming the field to `lastBackMillis` and the local to `currentMillis`. The KDoc above the field uses no variable name, so it can stay as is.

The same misspelled field is copied across several activities, including CustomizedWelcomeActivity, CustomizedPlanGifActivity, the questionnaire activities, CustomizedActivity and CustomizedPlanActivity. I want one consistent name, so I am renaming it in all of them, including comments that mention it. Some of those locals are called plain `mills`; they become `currentMillis` too. Behaviour must not change, so no new tests are needed. The build should still compile, and a quick check that two presses within 2000 ms exit would confirm nothing moved.